The stock screen test for distributor 301 starts the screen directly with a hand-built intent carrying the distributor id. So it never checks that the distributor details menu actually opens the stock screen for that distributor. The test should reach the screen the way a user does, from the details menu, and still expect the same 301 rows.

Right now the stock test's helper signs in, builds an Intent for DistributorStockActivity with DISTRIBUTOR_ID_KEY set by hand, and starts it. The test for distributor 301's stock, product stock and return stock uses that helper. It only proves the screen works when given the right extra. A wrong extra key, or a wrong menu entry in the details screen, would still pass. I want a no-argument helper that opens distributor 301's details from the signed-in home screen. It should click the details menu's second entry, at index 1, which is probably the stock action, and follow the activity that click starts.

DistributorDetailsActivityTest already has open(Activity) and menu(Activity), which wait for the menu's RecyclerView to fill. I'll widen them from private to package level and reuse them instead of copying that waiting logic. I keep open(long) for the other tests that need a different distributor id. The 301 test should use the new path and still wait until the rows equal STOCK_301. That pins both the navigation and the filtering that keeps other distributors' rows out.